When a SQL step fails in the metadata writer, the error is printed, but the method then goes on to build and run its insert using values that were never read. That causes follow-on errors and can write bad profile rows. A failed lookup should stop that method at once, so later writes do not run on partial data.

Each method in Metadata first runs a query, such as fetching a new id or reading profile values. It catches SQLException, prints the stack trace and then falls through into the insert that follows. So after a failure, the next statement uses an id or value that was never filled in. The likely result is a second exception or a row pointing at the wrong parent. The fix is to return right after printStackTrace in each of those catch blocks. Methods that return an id hand back the current id, which is probably its unset starting value. The void methods simply return.

I am choosing an early return over rethrowing. Rethrowing would change the method signatures and every caller. It would also clash with the top-level run, which now exits cleanly and closes its connections in a finally block. Callers of the id-returning methods still need a look, to check how they treat that unset id. A test should force the first query to fail and check that no pattern or column_profile row is inserted afterwards.